Registering with an account name that already exists is refused by the server, but the app still behaves as if someone is logged in: the user info and trade connection stay set. A refused registration should show the error and leave the app logged out. After a successful login, the account page's status should read "Connected".

Once registerTask connects, resultHandler sets AppGlobals.isSubmitting and puts a fresh TUserInfo into AppGlobals.userInfo. That object is probably there so RegisterClickListener sends the form as a new user with Id 0. By the current comment, registerTask becomes the app's trade client at that point, so it is promoted before the server has said anything. If the account already exists, the refusal comes back, but tradeClient and userInfo stay filled and the mine page still treats the user as logged in.

I'll handle a new registration the way a login is handled. After the form is sent, I'll make registerTask the home screen's loginClient and clear tradeClient and userInfo. StockMain then promotes it only when the user's info arrives. userInfo has to stay set until the send, since the listener probably reads its Id, so I clear it only afterwards. The loginClient comment in StockMain needs updating to cover registration. When the user info arrives and the mine page refreshes, I'll also set statusView to "已连接", because that status is currently never set on this path.

The test registers "alice" again, expects the tip "The account already exists", a null userInfo, and the logged-out form back. AccountTest checks that the status reads "Connected".